The scoreboard screen fetches scores from a server address hard-coded in the fragment itself, apart from the rest of the app's networking. The leaderboard should reach whatever server the app is configured for, so that pointing the app at another backend changes every request, scores included.

ScoreBoardFragment builds its scores request from a literal host plus "getScores" and then opens an HttpURLConnection on it. The same literal appears in several other places: the map tile fetches in MapViewFragment and MapViewActivity, BoostPurchaseHandler, and NetManager's own private serverAddress. Because it is copied around, switching servers means editing each copy, and any copy that is missed keeps hitting the old host. I'm making NetManager.serverAddress public and final and having it read from a system property, with the current address as the fallback. Every caller then uses that one value.

Here the fragment only needs to import NetManager and prepend serverAddress to "getScores". The fallback already ends in a slash, so simple concatenation gives the same URL as today. A value passed through the property also needs a trailing slash. A test should check that with no property set, the scores URL equals the old one.